When the server returns no product packages, or a null array, for a product lookup on the home screen, the app crashes with an index error. It should show the existing "Data not found" message instead. The same failure happens in the other screens that load a product package this way.

In HomeFragment the response data is serialized to JSON and parsed into a ProductPackage array. The first element is then round-tripped again into productPackage. Indexing productPackages[0] throws on an empty array before the following null check can act. A null array fails there too. That check already handles a missing package by showing "Data not found", so the cleanest fix is to feed it null. I pass null to toJson when the array is null or empty, and fromJson then gives null. I prefer this to adding a separate early-return branch because it keeps one path to the existing message.

MoreFragment, LifestyleFragment and PackageFragment repeat the same pattern, so each needs the same guard. LifestyleFragment has a related failure. In setEventPrice, an event/installment pair that matches no variant leaves productVariant null, and getPrice would throw. It should hide the add-to-cart button and quantity picker, the way a sold-out variant does. A test should remove a pets variant, pick the missing installment, and assert that btnAddToCart is GONE.